The checkout payment option binding no longer builds against the current base binding class and its supporting classes. The base binding now exposes its views, callback and view model under different field names. The checked-change listener expects a differently named callback interface. The loading include is referenced through a design-system class that is no longer the right one. The binding needs to compile again and behave exactly as before: the same views are shown, hidden, filled and wired, the switch still toggles loading, and the action still closes. The checkout payment cell depends on it.

Today this binding extends PaymentOptionBinding and works with inherited fields by name. The views are backgroundView, contentLayout, actionButton, paymentDescription, paymentMethodText, headerText and dividerView. The variables are callback and paymentOption. In executeBindings it reads the callback and view model, builds strings from the resources of some of those views, toggles visibility, and sets text. On a full refresh it attaches the click and checked listeners. onItemClicked calls onClose on the callback. onItemChecked calls setLoading with the checked state.

The need is purely about names. The base class and its neighbours have been brought in line with new identifiers, and this subclass still uses the old ones. The views are now topDivider, paymentContainer, secondaryValueText, descriptionText, primaryValueText, footerText and bottomDivider. The stored variables are mCallback and mPaymentOption. On the listener side, the checked-change listener's callback interface is now CheckedChangeListener.CheckedCallback. ClickListener.Callback2 keeps its name, so only one of the two implemented interfaces changes. The static include table should point at DesignSystemViewIds.loading_view and no longer at DesignSystemLayouts.loadingView. The other files moving alongside do the same kind of retargeting to new types and names, which fits this picture.

I am choosing a straight rename that keeps every dirty-flag mask, branch and call order untouched. The alternative would be to restore the old names in the base class or add aliases. That would fight the direction the rest of the code is going and leave two names for one view. Keeping the masks exactly as they are (0x2000 for listener setup, 0x3204, 0x3480, 0x3200 and so on) means the refresh behaviour stays the same. The only thing that changes is which identifier a view, variable, interface or include is reached through.

The risk is a wrong mapping, not a compile error. The old and new names do not line up one to one by meaning; headerText becoming footerText is the clearest case. So I have to match by constructor slot in the base class, not by how the names read. actionButton takes the click listener, the enabled flag and the selected/default label, and all three must land on secondaryValueText. paymentDescription both supplies resources for the description format and has its visibility tied to showDescription, so both uses go to descriptionText. paymentMethodText feeds bindPaymentMethod, which becomes primaryValueText. The two visibility-only views, backgroundView and dividerView, become topDivider and bottomDivider. Those pairings, and what DesignSystemViewIds.loading_view actually resolves to, still need a look in the base class and resources. The include table expects a layout id for "loading_view", and I want to be sure this constant gives the one it needs.

Nothing else in this file should move. The constructor's setTag clearing runs over the same set of views under their new names. Both callback methods keep their null check on the callback before calling it. The generated-looking scratch flags above 0x4000 are untouched. Any other subclass of PaymentOptionBinding, and any caller that reaches these fields directly, probably needs the same renames. I will search for the old field names across the project.

A test should inflate the cell with a fake ActionListener and a view model. It should pin down several things: clicking secondaryValueText calls onClose; toggling paymentSwitch calls setLoading with the new checked value; the visibility flag hides or shows all seven grouped views together; descriptionText shows the formatted label and description only when showDescription is true; and the secondary text switches between the selected and default labels.